The photo-saving code in the mosaic screen is hard to read and easy to misread, though it works. Each branch's comment (undo, save, open palette) sits at the end of the branch before it, so it seems to describe the wrong action. The API-level check uses a bare 23. A local list has a field-style name. "sdCardExit" suggests existence rather than mounted state. "fileName" holds a full absolute path. I want the code tidied so names and comments say what the code does, with no change in behaviour. This matches the tidy-up made to the album-frame screen's save code.

Today the click handler in MosaicActivity branches on the view id. The back button finishes the screen. img_revert undoes the last stroke. img_refresh saves, asking for storage permissions first on newer devices. img_tab shows the palette. The short Chinese labels for undo, save and open palette are placed just before the closing brace of the previous branch. Someone reading top to bottom sees "撤销" under finish() and "保存" under revert(). That is the main readability trap, and I fix it by moving each label inside the branch it names. The code around the labels stays the same.

In the save branch, the check is Build.VERSION.SDK_INT >= 23. I change it to Build.VERSION_CODES.M, which is the same value. The comparison is still >=, so the split between runtime-permission devices and older ones does not move. The permission array is a local called mPermissionList. The m prefix usually marks a member field, so I rename it to permissions. I also drop the fully qualified android.Manifest prefix. The check just below already uses Manifest.permission.WRITE_EXTERNAL_STORAGE unqualified, so the short form resolves. The request still passes read and write together with request code 2, so any onRequestPermissionsResult handling keyed on 2 is unaffected. Only the write permission is checked, and a tap without it still only requests and does not save. I am not adding a retry after the grant, because that would change behaviour and this is a naming pass. I also leave checkPersmissionAvaiable alone, misspelling included. It is probably declared elsewhere, so renaming it would reach past this file.

In the save method, two names mislead. sdCardExit holds whether getExternalStorageState() equals MEDIA_MOUNTED. It says nothing about existence, so sdCardMounted is accurate. fileName holds f.getAbsolutePath() and is used both in the media-scanner file:// URI and as the return value. The album-frame save helper already calls the same thing path, so I use path for consistency. The default stays the empty string, so the catch still returns "" on failure. The millisecond-based file name, the PNG compress with quality 90, the close in finally and the exception thrown when storage is not mounted all stay as they are.

The same kind of tidy-up goes into AlbumFrameActivity.savePhoto. There, myContentView becomes view. A File declared as null and then assigned is collapsed into one declaration. A block comment about the white canvas moves above drawColor, which it explains. Other screens may need similar tidying. Whether any of them reuse these names or call these methods still needs a look before I assume the change ends here.

Since the intent is no behavioural change, a test should pin down what must not move. On an API 23+ device without write permission, tapping save requests both storage permissions with code 2 and shows no progress. With permission, or below API 23, save shows progress, writes a timestamped PNG to the external storage root, returns its absolute path, and broadcasts a scan for that path. When storage is not mounted, the method returns an empty string and the failure toast appears.